In the dating game, once two players match, there is no way to jump straight into a chat with the stranger. The avatar manager can find or make a stranger thread but cannot open it. We need a way to open that chat, and a variant that first sends the match's text (for example its gift) as the opening message. Players can then start talking right after a match.

Today the class has findOrCreateStrangerThreadWithName, which hands off to the music business's getStrangerThread and returns a ThreadMessage. Nothing here turns that thread into an open chat screen. So every dating-game caller would have to repeat the thread lookup, the null check and the navigation. I'll add two methods that take the host BaseSlidingFragmentActivity. Both reuse the existing lookup with the source "gamedating" and statusTyping false, and open the chat through NavigationHelper.openChat, so I need that import. I'm keeping it in this class, next to the existing stranger-thread helper, rather than in a separate helper class. That way the game screens only need the one object they already use for avatars and stranger threads.

Edge cases: the lookup can return null, and in that case both methods do nothing. The content is sent only when it is not empty, and the send goes through getMessageBusiness().sendMessageText before the chat opens, so the user sees the message on arrival. I still need to check that sendMessageText accepts null for those two middle arguments. Tests should pin down four things: a null thread opens nothing, empty content opens the chat without sending, non-empty content sends exactly once, and the source string stays "gamedating".